After orders load from the server, the orders badge updates but the orders list does not show the new data, so customers cannot see their orders. The list should reflect the loaded orders every time. A misleading comment about what OrderItemID holds should also be corrected.

In the routine that walks OrderID, calling SetOrderInvoice for matching orders and then toggling OrdersBadge by Count, the orders data is rebuilt, probably into ListOfDataAdapterOrders. Nothing then hands it to recyclerViewOrders, so the screen keeps showing whatever was attached before, which may be nothing. I will attach a fresh RVAOrders built from ListOfDataAdapterOrders right after the loop and before the badge check. I prefer this to calling notifyDataSetChanged, because that only works if an adapter is already attached and bound to the same list, which I can't count on on first load. An empty result just gives an adapter with no rows.

While I'm here I'll fix the comment where order items are parsed. The code stores each item's "OrderID" in OrderItemID, so that is the item row's own id. OrderMain links the item to its parent order, and OrderItemID2 holds the product's id. The old comment says the reverse. The Robolectric tests against the stub shop server should check that, after a stored customer's orders load, the orders list's row count matches the orders returned and the badge matches.